FirebaseMessagingCallback calls opaque members on the messaging instance, e.m() and g(), so neither its class comment nor its switch makes clear what it checks or triggers. It should read as checking whether auto-init is enabled and starting a topic sync if necessary, so readers and maintainers can follow the logic. Behavior must stay the same.

In variant 0 the callback casts the result to TopicSyncTask and calls startSync() only when firebaseMessaging.e.m() returns true, copying this.messaging into a local first. In the other variant it ignores a null PendingToken and otherwise calls this.messaging.g() after Validation.requireValue(token.value). The names e, m and g say nothing, and the class comment repeats them, so the comment gives no real explanation either. I plan to refer to the field as autoInit, its method as isEnabled(), and g() as startSyncIfNecessary(). I'll drop the local copy and read this.messaging directly, since it is used only once. The comment should use the new names too.

These are only renames at the call sites, so FirebaseMessaging and the type of its auto-init field must be renamed to match. Any other callers of e, m() or g() in the project still need a look so the build doesn't break. I am not changing any logic. A test should confirm that variant 0 calls startSync() only when isEnabled() is true, and that the token variant does nothing for null and calls startSyncIfNecessary() otherwise.